ShopPublishTypeAdapter and the other list adapters extend BaseQuickAdapter as a raw type. convert therefore receives a plain Object, and nothing checks at compile time that the list holds the expected item type. Each adapter should declare its item type, so that mismatches fail to compile instead of showing up at run time.

ShopPublishTypeAdapter extends the raw BaseQuickAdapter, so convert takes an Object, which the body casts to ShopPublishTypeBean before reading getTitle and getDesc. With a raw supertype, the compiler cannot stop a list of the wrong type from reaching the adapter. A wrong element would only surface as a ClassCastException inside convert. I parameterise the supertype as BaseQuickAdapter<ShopPublishTypeBean, BaseViewHolder> and change the convert parameter to ShopPublishTypeBean, so it properly overrides the typed method. The same pattern goes across the sibling adapters: LinkIntroAdapter, the wallet adapters, ReceiveRecordAdapter and the rest.

I leave the cast in convert as it is. It is now redundant but harmless, and keeping it makes the change a pure signature fix. The selectedId comment, which requires every item's id to be non-null, is unaffected. Callers that build the adapter or read items through getData or getItem probably still need a look, for raw-type casts that could now go or that stop compiling. A compile of the module and a quick render of the list are enough to check this.